The TFS manager setup always uses a hard-coded group name ("group_1"), namespace (102) and unique-server list. Those values only fit one test environment. They should be configurable from application.yml or tfs.xml, as the other TFS settings already are, and fall back to the current values when nothing is configured.

Right now FsManager reads nsip, cache item count and cache time through IpuTfsUtil. The group name, namespace and the comma-separated unique server list, though, are literals in the code. Any deployment that needs different values has to patch the code. The config plumbing already exists. IpuTfsBase holds @Value-bound fields and IpuTfsUtil chooses between the yml value and TfsConf. So I'll add groupName, namespace and uniqueServerList along the same path, and FsManager will call the new getters.

I'll keep the old literals as fallbacks via StringUtils.defaultIfEmpty. The yml bindings default to empty strings and TfsConf may return null, so both cases need handling. Namespace is parsed with Integer.parseInt after the fallback, so a non-numeric configured value would throw at init time. The tests should check that a configured server list reaches manager.getUniqueServerList() split into its entries.